Portrait image requests built with String.format use the device's default locale. On some locales the integer fields (file id, width, height) may come out in non-ASCII digits, so the server gets a bad URL and portraits fail to load. The query should always use plain ASCII digits, whatever the user's language.

In the shop honour header, the portrait download builds media.subtitle from a format string. The %d placeholders take ownerRef.get().member.portraitFileId and size. Because String.format is called without a locale, Java formats those integers with Locale.getDefault(). Under locales that use their own digit sets, such as Arabic or Persian, %d can give localized digits. That breaks the f, w and h query values the server parses. The same URL pattern shows up in many item classes (chat, message center, rates, related users and more), so I am fixing them all together, not just this header.

I could build the string by concatenation or with a URI builder. The smallest change that keeps each format string readable is to pass Locale.US as the first argument, which also needs the java.util.Locale import. The %s arguments are unaffected. A test should set a locale like "ar" as default and check that the URL has ASCII digits for f, w and h.